The matching-question card does not build against the project's own code. It calls view and transition helpers through unclear single-letter names, such as com.google.android.gms.common.wrappers.a.e, a.i and androidx.transition.f/k, which are not part of the build. It also uses property-style access for longestMovableText and layoutId, which doesn't match how those members are declared. The card should compile and behave as before: a 1 dp divider, animated moves of choices within a row and between rows, and bulk state updates on choice cells. It should rely only on readable, project-owned helpers and the real AndroidX transitions.

The match question card does three things through names I can't resolve to anything the project builds. It sizes the divider height with com.google.android.gms.common.wrappers.a.e(1). It gathers choice views for updateChoiceStates with a.i(Int.MAX_VALUE, this). It builds both the same-row and different-row TransitionSet from androidx.transition.f() and k(). These are opaque, and they don't exist in our sources, so the file doesn't compile. The same pattern appears in the other cards: ProbeCardMatchResult, ProbeCardSelectTextQuestion and ProbeCardSelectTextResult all call a.e for margins and divider sizes. I want one fix that covers them all, not a per-file workaround.

For the helpers, I'm putting small top-level functions in com.landeto.probedecklib.utils. dpToPx multiplies by the system display density and truncates to an Int. findViewsById walks the tree breadth-first from the root, root included, and collects views whose id matches, or every view when the id is negative. I'm also adding measureTextHeight alongside, because it belongs to the same group, though this card doesn't call it. I could inline the density math at each call site, but that scatters the same expression across four cards. I could also keep the old package name, but a wrappers package under com.google is the wrong home for our own view utilities.

For the transitions, f and k have to be ChangeBounds and ChangeTransform. The card animates a choice's position and its transform when it moves, and those are the two AndroidX transitions that do that. Importing them by their real names makes the intent readable. The interpolator, duration, targets and listeners stay as they are.

The remaining compile errors are mismatches with how other types declare members. On MatchOptionSet, longestMovableText is probably a getter method rather than a Kotlin property. On ProbeCard, layoutId is probably an abstract function rather than a property. So I'm switching to getLongestMovableText() in largestChoiceHeight and overriding getLayoutId(). The select-text question card needs the same change for getLayoutId() and isScrollable(). ProbeCardMatchResult also sets deck.prevSwipeAllowed and nextSwipeAllowed, and wraps buildMatchOptions in probe?.let. I should confirm those names against the deck class and the helper's signature.

Edge cases: findViewsById(Int.MAX_VALUE, this) uses a positive id. It therefore returns only views whose id equals Int.MAX_VALUE, not every view, and each result is cast to CellShapeRight, which throws on any other type. I need to check that choice cells really carry that id and that nothing else in the card does. Otherwise updateChoiceStates either misses cells or crashes. The helper dereferences each queued view with !!, but this card passes itself as the root, and getChildAt within childCount shouldn't give null. dpToPx truncates rather than rounds, so a 1 dp divider at a density below 1 would come out as zero height. That is worth knowing, but I'm only matching the behaviour the call sites already expect.

A unit or instrumented test should pin down a few things. dpToPx(1) and dpToPx(8) should follow the device density and truncate. findViewsById should return the root first, then children level by level, and with a negative id it should return every view. A card with three choice cells should have all three reach the new ChoiceState after updateChoiceStates. A quick check of the transition set should confirm it holds exactly one ChangeBounds and one ChangeTransform with the expected duration.